The SpriteGroup accessor `getChild2` and its backing array `children2` have unclear names. They read like a duplicate of the ordinary child list, not a second, separate list of sprites. Callers across the scenes and widgets should use a name that says what they get, so the code is easier to follow.

Everywhere a scene or widget reaches into a sprite group by index, it calls `getChild2(i)`. LoginGameScene does this to take icon 11 from `testers` for the account and password inputs, and GlyphText, SliderWidget, MessagePopup, GaugeScene, SettingScene and the ShowMenuStep classes do the same. PakFile walks `sg.children2` directly, and it sets `zOrder2` to the same slot position as `parentIndex`. The "2" suffix explains nothing. I'm renaming the accessor to `getSprite`, the array to `sprites` and the field to `slotIndex`. That describes what they hold and keeps the behaviour identical.

This is purely a rename, so every caller has to change in the same step or the build breaks. Beyond the files I know about, I need to search the project for any remaining `getChild2`, `children2` or `zOrder2` uses, including reflection or serialized names, and update or check them. No new tests are needed. A build plus the existing screens showing the same icons and glyphs is enough to confirm that nothing moved.